The sustainability check's interactor no longer builds. The domain types it uses (answers, DIY level and mood, house ownership and type, question groups, step-by-step guides and the check's result) now live in one shared domain package. The state store's interface has also been reworked, and its question getter now returns a plain list rather than a Result. The interactor needs to compile against these again without any change in behaviour. Screens should still get question-loading failures inside a Result, favourites should behave as before, and step caching should stay the same.

The interactor still imports Answer, DiyLevel, DiyMood, HouseOwnership, HouseType, Question, StepByStep and SustCheckResult from `model`. Those types now come from `sustainability.domain`, and two of them have new names there: QuestionGroup and MelbeNoResult. The body and signatures use Question and SustCheckResult in many places. I'll import the new types under those old names with `as` aliases. That keeps this change small, and the signatures still match ConfigSource, which declares `Result<List<QuestionGroup>>` and `Result<MelbeNoResult>`. Renaming every use in the file is an option for later, but it would bury the real fixes in noise.

The real behaviour change is in `getQuestions`. Today the interactor passes on `appStateStore.getQuestions()` as if it already returned a Result. The AppStateStore interface now declares `List<QuestionGroup> getQuestions()`, so it returns a bare list, and a failure would come out as an exception. ConfigSource still promises `Result<List<QuestionGroup>>`. So I'll wrap the call in `runCatching` inside the existing `withContext(Dispatchers.IO)`, and a thrown error becomes a failed Result as callers expect. One edge case: `runCatching` also catches CancellationException, so a cancelled load would come back as a failure value instead of cancelling. That is probably harmless for a one-shot read, but it is worth a look.

AppStateStore is a Java interface, and Kotlin does not allow named arguments on Java methods. So `removeFromFavourites(stepId = stepId)`, `addToFavourites(stepId = stepId)` and `cacheSteps(steps = remoteSteps)` have to pass their arguments by position. I'll also pass `Resource.Failure(...)` and `ApiError.from(...)` by position, for consistency. Whether their parameter names actually changed still needs a check. The surrounding logic stays as it is. On a failed favourites call the cached steps are left untouched. An empty remote list is not cached. The steps flow maps to `Resource.Success`, or to `Resource.Failure` carrying the data and the error. Other callers of the old store methods, and the repository whose overrides were renamed, still need a look so the whole project builds.

A test should pin down four things. `getQuestions` returns success with the store's list, and a failure when the store throws. `addToFavourites` and `removeFromFavourites` forward the given id and return the store's failure unchanged. A failed favourites call leaves the cache alone. A non-empty remote list reaches `cacheSteps`, while an empty one does not.